When the reward barcode screen leaves composition or its inputs change while barcode bitmaps are still being generated, the coroutine cancellation is swallowed and treated as an ordinary failure. Cancellation should propagate normally so the coroutine ends cleanly instead of producing a null image result.

In rememberBarcodeImages, the bitmaps come from BarCodeUtils inside a runCatching block that ends in getOrNull(). If that fails, getOrNull() turns that bitmap into null. The problem is that runCatching catches every Throwable, CancellationException included. If the composable's effect or producer scope is cancelled mid-generation, the exception never reaches the coroutine machinery. The block just returns null, and the cancelled coroutine may keep going and write a stale value. Catching cancellation this way breaks structured concurrency.

The smallest fix keeps the runCatching/getOrNull shape and adds an onFailure that rethrows when the error is a CancellationException. Real generation errors still degrade to null images. A try/catch would also work but would mean restructuring the block. I import kotlin.coroutines.cancellation.CancellationException, which is the Kotlin alias of the coroutines type. A test should check that cancelling during generation propagates, while an encoding error still yields nulls.